The EMF image class has fallen out of step with the internal API it builds on. The header and data containers, the world-transform record, the object-table entries, the rasterization options and the renderer have all been renamed or reshaped, and the vector image base now uses different names for the width, height and colour-depth accessors. As a result, the EMF image no longer compiles and cannot be loaded, cropped, resized or rasterized. It should build against the current API again and behave exactly as before.

The EMF image keeps its vector data as an EmfData object that wraps an EmfHeader. Width and height come from that header through getImageWidth and getImageHeight. When they are missing, both return Integer.MIN_VALUE. Resizing reads the original size, crops without checks, then builds an EmfTransformRecord with record type 36, mode 2 and a scaling matrix. It inserts that same instance after every record whose getRecordType is 35. Font discovery walks the MetaObject arrays of object-table records. Rasterization takes a LineNode, and rasterizeRegion asks a RasterImageRenderer to lay out the view.

Nearly every one of those collaborators has moved. The header is now EmfHeaderInfo in an emfobjects package, and RasterBounds.getBounds and applyCrop already take that type. VectorImageBase now declares rasterize(BaseImageOptions), and cropMargins calls getX and getY, so those are the abstract size accessors this class must provide. The old names are probably gone from the hierarchy, and the overrides stop compiling. The vector data class is now EmfHeaderRecord, and the world-transform record is EmfModifyWorldTransformRecord, with getType and setType. Object-table entries are TableObject. The viewport method on the base is createViewBounds, colour depth is getBitsPerPixel, and the renderer's method is render.

I will retarget this class in place: swap imports, field and accessor types, overridden method names and call sites to the new names. The method bodies stay as they are. I could keep the old names alive through thin adapters or bridge overrides, but the base class now calls getX and getY directly. Duplicate entry points would only leave two ways to ask for the same size, which invites drift. A straight rename keeps the logic easy to compare before and after. getBufferSize loses its @Override, probably because the base no longer declares it, and the annotation would otherwise break the build. I still need to check whether anything reaches it through a base reference.

The behaviour I have to keep is subtle in a few places. The constructor still builds a frame of width*100-1 by height*100-1, with a 1x1 device size and a 1x1 millimetre size and the " EMF" signature, so getX and getY round back to the requested size. The accessors must still return Integer.MIN_VALUE when there is no data or header. The resize path must read the size before the crop rewrites the header. It must still insert the single shared transform instance after each type-35 record and skip nothing else. The font scan must still skip object-table records whose array is null, and it must still match FontMetaObject entries, which should now be TableObject subtypes. createViewBounds must keep its cast-and-reject path when the options are not IndexedIntOptions.

Other places need updates too. VectorImageBase and RasterBounds are already moving. Any code outside this class that calls getVectorData, setVectorData, getImageWidth, getImageHeight, getColorDepth or rasterizeRegion on an EMF image needs updating. So does code that constructs EmfData or EmfTransformRecord for it. I still need to search for those callers. Any sibling vector image classes that override the same abstract methods will need the same renames. The font lookup in the base now calls createFont instead of getFont, which does not touch this class directly.

Tests should fix the round trip: an image constructed at 10x10 reports getX and getY of 10. An image with a null header reports Integer.MIN_VALUE. Resizing a metafile that contains set-world-transform records should insert a modify-world-transform record of type 36 right after each of them, with the expected ratios and offsets. Font enumeration should ignore object-table records without objects. Finally, rasterize and createViewBounds with non-indexed options should take the same rejection path as before.